Several live-room components, including DgNotice, listen for room-info updates under the data key "mtop.youku.garbeto.ilm.getLfRoomInfo". The room-info data is now meant to be published under "mtop.youku.laifeng.ilm.getLfRoomInfo", so these components would stop reacting when the room changes or ends. DgNotice needs to register, unregister and match on the laifeng key so that the end-of-room handling still runs. The other components that listen for room info need the same change.

DgNotice registers itself with the widget engine instance for three keys: "dagoLiveIdProp", the room-info key, and "DATA_GARBETO_PK_MSG". It removes the same three on release. In onDataChanged, when the key equals the room-info string and the value is a LaifengRoomInfoData, it calls onChangeRoomEnd. The room-info key is still the garbeto form. If room info is delivered under the laifeng name, DgNotice never matches it, and onChangeRoomEnd never fires.

The fix renames the literal in all three places: add, remove and the equals check. These three strings must stay identical. If add and remove differ, the component stays registered after release. If add and equals differ, registration succeeds but the branch never runs. A shared constant would guard against that drift. However, DgLiveFinish, BackgroundWidget, RedPackageEntry, LFGuardBtnComponent and GiftTracker all inline the same literal and are being changed the same way, so I keep to a plain string swap. Introducing a constant across modules is a separate refactor. "dagoLiveIdProp" and "DATA_GARBETO_PK_MSG" stay as they are; the garbeto name in the PK-message key is not part of this rename.

I still need to check that whatever publishes room info actually uses the laifeng key. I also need to search the rest of the project for any remaining garbeto room-info literals. A test should feed a LaifengRoomInfoData under the laifeng key and assert that onChangeRoomEnd runs. It should check that the old key no longer triggers it, and that after release no handler is left registered for the new key.